The yearly timesheet request code uses a local named `apiInterface1`. The numeric suffix suggests there is more than one interface and hurts readability. Across the activities, unclear local names like this should be replaced with plain, descriptive ones, without changing any behaviour.

In the apply path of TimeSheetYearActivity, I disable the apply button, get an ApiInterface from `ApiClient.getConnection(this)`, build a map holding `emp_id` and `year`, and call `getTimeSheetYearly` with the "application/json" string. The local holding that interface is called `apiInterface1`. No second interface exists in that block, so the suffix is noise. I'll rename it to `apiInterface` and update its one use where the Call is built. I'm only changing the name, not splitting or reworking the surrounding request code, so the call, the map keys and the callback all stay as they are.

Before renaming, I need to check that no other `apiInterface` is in scope there, such as a field, because the new local would shadow it. The same cleanup goes on elsewhere: `fl` becomes `pickedFile` in TeamEditExpenseActivity. There is no behaviour to test beyond the project still compiling and the yearly request still going out with the same parameters.